The grant-notification screen still uses the old context-taking `areNotificationsEnabled` check, while the settings and main screens are moving to a single notification-permission helper. The screen should use that same check, so that all screens agree on whether notifications are granted.

Today GrantNotificationPermissionActivity calls areNotificationsEnabled(this) in two places. In onResume it starts the recorder service's notification and finishes once permission is granted. In onDestroy it logs a success or failure event. Elsewhere, SettingsActivity and MainActivity are switching to receiver-style helpers from the same controller package, such as areNotificationsEnabled2() and hasOverlayPermission(), and they drop the context argument. I am probably retiring the older function, so this screen has to follow the same path or it will stop compiling and may drift from the others.

I swap the import and both call sites to areNotificationsEnabled2(), which is probably an extension on Context or Activity. Nothing else in the activity changes. A test should confirm three things: onResume finishes and starts the notification when notifications are enabled, it stays open when they are not, and onDestroy logs the event that matches the current state.